The mouse-event canvas classes live in a package called `lanmeLia`, and the main class is `LanmeLia`. The drag-navigation highlight is `EcnDragNavigation3`. None of these names says what the thing does, and the trailing "3" suggests a version that no longer means anything. That makes the timeline, chart-window highlight and chart code hard to read and search.

The package should be `eventCanvas`, the canvas and node types `EventCanvas` and `EventCanvasNode`, and the highlight `EcnDragNavigation`. Every user has to follow the rename with no change in behaviour.

`TimelineHighlightRegion` holds a reference to the timeline's mouse event area as a `LanmeLia`. The field is `timeline2dLanmeLia` and is taken from `timeline2dCanvas.getMouseEventArea()`. The class uses it for the popup context menu and for two coordinate routines. The first maps a mouse point from the split-pane's frame into the event canvas and clamps it to [0, width] and [0, height]. The second reports whether a point lies inside the canvas. Both are full of locals named `lanmeLiaMinX`, `lanmeLiaW`, `lanmeLiaX` and so on, even though their comments already say "child canvas" and "event canvas". The edge-detection code also pulls an `EcnDragNavigation3` from `getDragNavigationHighlight()`.

The problem is naming. The package and type names are unclear, and the code around them keeps explaining in comments that this is an event canvas. I am renaming the package to `eventCanvas` with types `EventCanvas`, `EventCanvasNode` and `EcnDragNavigation`, so that the code reads the way the comments already describe it.

In this file I switch both imports to `eventCanvas.EcnDragNavigation` and `eventCanvas.EventCanvas`. I rename the field to `timeline2dEventCanvas` and the local `ec` in the popup branch to type `EventCanvas`. In both coordinate routines the `lanmeLia*` locals become `eventCanvas*`, and `timelineHightlightRegion` is now typed `EcnDragNavigation`.

I could leave the locals alone and change only types and imports, which is the minimum needed to compile. But the point is readability, and leaving `lanmeLia` scattered through the local variables would keep the confusion in exactly the code people read to understand the coordinate mapping. I also considered keeping a deprecated `LanmeLia` alias that subclasses `EventCanvas`. That adds a second name for the same thing. Since all the callers are inside this project and can be updated together, I do a straight rename.

The renaming has to leave the arithmetic untouched. That covers the `dx`/`dy` offsets from splitpane to canvas scene bounds, the int casts, the clamp order (X lower then upper against width, then Y lower then upper against height), and the inside test returning false on `< 0` or `> W`, then `eventCanvasY <= eventCanvasH`. Name collisions are a risk, for example a new local shadowing something. Nothing else in these methods is called `eventCanvas…`, so I expect none.

Other files have to change in step. `FXChart2d` declares `mouseEventArea`, `getMouseEventArea()`, `dragNavigationHighlight` and its getter, and loops over `LanmeLiaNode` when removing annotations. `ChartWindowHighlightRegion` builds its own canvas with `new LanmeLia()` and reads `MouseProperties.lanmeLiaX/Y`, so those public fields have to become `eventCanvasX/Y` in whatever class declares them. `ChartWindowController` imports `ChartCustomDraw` and `EcnDragNavigation3`. The package directory and the class files themselves move as well. I should grep for any leftover `lanmeLia`, `LanmeLia` or `EcnDragNavigation3`, including in strings, FXML and reflection-based lookups, because the compiler won't catch those.

For tests, no behaviour should change. A useful check pins down the timeline point mapping: with fixed splitpane and canvas scene bounds, points left of, right of, above and below the canvas clamp to its edges, and interior points are offset by `dx`/`dy`. A second check covers the inside test at the exact boundaries 0 and W/H, which count as inside. Beyond that, compiling the whole project and confirming the context menu still opens on the event canvas is enough.